The compose-screen coroutine bodies, including the one that resolves an address to call and launches the phone call, are still built on the app's own suspend-lambda base class and suspension marker rather than the standard Kotlin coroutine runtime types. They should extend the standard suspend lambda, with a typed two-argument function interface, and check the standard suspended sentinel. This makes them consistent with the other coroutine bodies being migrated, and keeps them working once the in-house helpers go away.

ResolveAddressCoroutine currently extends SuspendLambdaBase and implements raw Function2. Its invokeSuspend starts by taking SuspendMarker.COROUTINE_SUSPENDED, then rethrows any failure carried in the result via ResultUtils.throwOnFailure before it finds an address for the ComposeActivity. LoadLabelCoroutine, SendAsGroupVisibilityCoroutine and LoadRecipientsCoroutine depend on the same two in-house types, and NavMenuSetup on the home screen uses a related SuspendBlock. So this is one cross-cutting migration, not a fix local to this class. The cleanest move is to swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and read CoroutineSingletons.COROUTINE_SUSPENDED. A thin wrapper around the old types would leave two parallel coroutine hierarchies.

The sentinel's type changes, so anything in invokeSuspend that compares returns against `suspended` has to compare against the new value. Otherwise a real suspension could be mistaken for a completed result. The ResultUtils.throwOnFailure call and the CoroutineLauncher usage stay as they are. The constructor still passes the completion to the superclass, and I need to confirm SuspendLambda accepts that arity. I also need to check that create and invoke still cast the scope argument correctly. A test should check two things. When an address resolves, PhoneCallAction is launched on the main scope. When none is found, nothing is launched. A failed result should still be rethrown up front.